On the Help and Feedback screen, the licenses view is hard to leave. The system back gesture does not return to the help list, and the close button reuses an unrelated "Dismiss quick connect" icon and label. Back should work as expected, and the button should show and announce as a plain "Back".

In HelpAndFeedbackScreen, a `showLicenses` flag swaps the help content for a Column holding a title row and the licenses text. The only way to return is an IconButton whose content is `parts.dismissQuickConnectAlt`. That icon belongs to the quick-connect flow, so the button reads to accessibility as "Dismiss quick connect". The system back press is also never intercepted while the flag is true. It probably falls through to whatever handles back above this screen and skips the help list.

I'm adding a BackHandler inside the `showLicenses` branch that sets the flag to false. Because it sits only in that branch, it is active only while licenses are visible and does not affect back on the help list. I'm replacing the borrowed icon with a Material auto-mirrored ArrowBack, so it flips correctly in RTL, and giving it `R.string.back_label` as its content description. That resource still needs a check that it exists and says "Back". The test should cover both exits: open Licenses, press system back, confirm "Request a feature" is visible again. Then open Licenses again, tap "Back", and confirm the same.